The minimap icon pass in the scene renderer still walks its own list of marked tiles, held as its own node type with its own coordinate field. The rest of the client no longer works that way. Login reset, the region rebuild and the other minimap drawing path all use one shared location-keyed cache. As a result, markers that the rest of the client places or clears never reach this renderer's minimap. It should draw from the same store as everything else, with the same coordinate decoding. The helper called after each image build should also carry a name that matches what it does.

After each minimap build there are three nearly identical paths. Each calls finishDrawing, sets the blend mode, and then calls setAllRefreshFlags with a check value before touching the loc cache. In one of these paths, the marker pass iterates client.markedTiles as TileMarker nodes. It multiplies packedCoord by a constant and takes x from the low 14 bits, y from bits 14..27 and the plane from bits 28..29. It draws only when that plane equals currentPlane, the plane the image was built for. It then calls Actor.drawMinimapIcon at 4 * localX + 2 - centerX / 128 and the matching y offset.

The drawing path in ArrayCache, the region update in OutgoingMessage and the login reset now all go through client.spriteCache, with one node type whose coordinate is read from key. If this renderer keeps reading markedTiles, it probably iterates a collection that nothing fills or resets any more, so its markers would be missing or stale. The fix is to switch this loop to the shared cache and node type. I keep the multiplier, the masks, the shift amounts and the currentPlane comparison exactly as they are, because the key layout is the same one the other paths decode. I could have kept a second collection and mirrored writes into it, but that would bring back the drift this change removes.

I also rename setAllRefreshFlags to fillClientFlags and update all three call sites in this file. Its body loops 110 times and branches on the check value, and "refresh flags" claims more about its purpose than I can back up. Callers in other files still need a look so none keep the old name. The cast on each node assumes that everything in spriteCache is the shared node type. Every other user now casts the same way, but I should confirm nothing inserts a different type.

A test should put a node in the shared cache with a known plane, x and y. It should check that the icon is drawn at the expected offset when that plane matches currentPlane, and skipped when it doesn't. It should also check that after the login reset clears the cache, no markers are drawn.